The Robolectric screen tests need to drive the app the way a user does. They open the fancam lists, tap a row's star, and follow the app into the next activity. Today each test would have to repeat the same boilerplate: scrolling a RecyclerView until a row exists, building the activity the app just started from its intent, and reading the latest toast. The base class should offer these so UI tests stay short and consistent.

ServerTestBase is the abstract base the tests extend. It already has a static waitFor that idles the main looper until a BooleanSupplier holds or calls fail("timed out"). It has nothing for views or activities. A RecyclerView row only has a view holder once the list has laid it out, so I add row(list, position). It calls scrollToPosition, waits with waitFor until findViewHolderForAdapterPosition returns non-null, and returns that holder's itemView. Reusing waitFor keeps the timeout behaviour identical, and I don't need a separate layout call.

For navigation, next(Class) takes the application shadow's getNextStartedActivity. It asserts that the component class name equals the expected type, so a wrong target fails with a clear message instead of a cast error, and then builds the activity from that intent with setup(). That way extras such as the chosen channel reach the new activity. next() does not check for a null intent, so callers wait with peekNextStartedActivity first. latestToast wraps ShadowToast.getTextOfLatestToast. FancamTest is the first user of all three.